The trip screen opens its dialogs (chat, payment options, coupon, SOS and the like) through its own per-screen dialogs object, not through the app's shared transition host. The chat test therefore has to drive the navigator by hand. The trip screen should use the app's shared host, so the chat can be opened from the trip screen itself.

Right now `TripScreenComponent` supplies the dialogs module with a lambda that builds a fresh `TripDialogs` around `processor.observableFactory`. That gives every trip screen its own dialog presenter, separate from the `TransitionHost` held by `processor.appComponent.locationStore`. I could keep `TripDialogs` as a thin wrapper that delegates to the host, but that keeps two parallel paths. Instead, `DialogsModule.tripDialogs()` will return the `TransitionHost`, and the provider will hand over `locationStore.transitionHost()`. Because the provider stays a lambda, the host is only looked up when the fragment asks for it. The `TripDialogs` import then goes away.

Callers in `TripFragment` need matching edits: `show` becomes `request`, and `presenter` becomes `factory`. I still need to check that the host's `factory` really is the `ObservableFactory` that the `showForResult` casts expect, otherwise those casts fail at runtime. A test should start from the main screen with an accepted order and open the trip screen. Pressing its message button should start `ChatActivity`, and the existing chat assertions should then still pass.